Dialog setup code passes bare numbers for layout and position, such as setGravity(1), setGravity(2) and setLayout(-1, -2). A reader cannot tell what these mean without looking elsewhere. Replace them with named values so the intent reads directly, without changing any dialog's behaviour.

Right now DialogHelper calls alertDialog.setGravity(1) for the top-sliding notice dialog. The bottom sheet calls window.setLayout(-1, -2), and a comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. LoadingDialogHelper does the same kind of thing with dialog.setGravity(2). Each literal only makes sense if you already know BaseDialog's gravity mapping or Android's layout constants. The comment patches over that for one call and will drift if the call changes. For the window layout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the standard names for those values. The comment can then just describe the intent: full width, content height, anchored to the bottom.

For BaseDialog's gravity I'll add named constants, ALIGN_TOP for 1 and ALIGN_CENTER for 2, on BaseDialog itself. That keeps the meaning next to the setGravity code that reads it, rather than scattering constants through the helpers. The values must match exactly what setGravity already handles, so I need to check BaseDialog's switch or branch logic before naming them. I should also search for other numeric setGravity callers. This is a pure readability refactor, so behaviour shouldn't change, and a check that each dialog still shows at the same position and size is enough.